The script ops refer to the interpreter's int stack depth under several unrelated names, such as stackSize, intCount and loopStart, depending on the file. One name even suggests loop bookkeeping. That makes it hard to see that every op pushes and pops the same stack, and easy to mix it up with the string/object stack. One consistent, descriptive name for the int stack depth is wanted, with no change in behaviour. The label overlay call in the render helper should also read clearly.

In this file, pushClientFlag, setEntityCoords and pushMembershipState all adjust state.stackSize, then index state.intStack with the * 1830323725 factor. So stackSize is really the int stack's depth. Elsewhere the same counter appears as loopStart or intCount, and StringLongEntry writes to slot.stack with slot.stackSize. I'll settle on intStackSize, paired with intStack, so the name says which stack it counts. That leaves room for objectStack and objectStackSize on the string side. The name probably has to change on ScriptState itself, and I still need to check every op that touches it. If one site is missed, the build fails rather than behaving differently, which is the outcome I want.

The arithmetic has to stay exactly as it is. The -= 1803142971 for a single push, the -= 688681354 for a two-value pop, the * 1830323725 read factor and the - 1 / + 1 slot offsets all remain, so only the identifier changes. In the overlay branch, the call to Connection.draw becomes ConnectionManager.drawLabelOverlay with the same arguments. I still need to check that this method exists with that signature. A useful test runs ops like setEntityCoords and pushMembershipState against a prepared ScriptState. It should pin the resulting depth and the value written to the top slot, so the results can be compared before and after the rename.